On the game release screen, if I type something into the name field and then pick a theme from the theme list, the name should become that theme's name. Today the pick doesn't come through cleanly once text has been typed. A theme choice should always replace the name.

The name field's TextWatcher records `cursorPos = et_name.getSelectionEnd()` in beforeTextChanged. In onTextChanged, whenever `resetText` is unset and `count >= 2`, it takes `s.subSequence(cursorPos, cursorPos + count)` and checks it against the pattern. That only matches where the text went in when the insertion happens at the cursor. Picking a theme probably replaces the whole text from offset 0. With "ab" typed and the cursor at 2, the three-character theme name comes in with start 0 and count 3. The code then asks for s[2..5) of a three-character string. That range runs past the end, so it either throws or tests the wrong characters.

I could clamp the range or set `resetText` around the theme assignment. But onTextChanged already gets `start`, which is where the replaced span really begins for any kind of edit. So I'll use `start`. The topic field's watcher has the same flaw and gets the same fix. `cursorPos` stays in use for restoring the old text, and the comments change to match. Single-character edits are still never checked. My test types "ab" with the cursor at 2, picks the first theme, and checks that the name reads "大妞局".